The TV filter screen's child step does not work with the rest of the filter feature. Its view model depends on types and a navigator that the screen no longer provides, and it cannot be built through Hilt. Opening a filter should show that filter's options as selectable rows, one per option and in the options' order, with the current selections checked. The view model should read the filter from the step's saved arguments so the step can be restored.

Today ChildFilterViewModel takes a ChildFilterNavigator, a ChildFilter and a GuidancePresenter. It builds its single emission by flat-mapping every child through select(navigator), so each child can produce zero or more actions. The filter screen now passes a UiFilter under "arg_filter" and expects Hilt-style construction, so those dependencies no longer fit. I will read the filter from SavedStateHandle and fail with a clear error when it is missing, the same way FilterListViewModel treats "arg_filters". I will expose it as a public val, because the guide fragment probably needs its title for guidance. Turning options into GuidedActions goes behind a ChildFilterActionFormatter interface rather than being built inline. That keeps Context out of the view model and lets tests use a fake.

The liveData builder takes an injected CoroutineDispatcher, so tests can run it on a test dispatcher. The Hilt component needs bindings for the formatter, the dispatcher and the view model's module. Tests should pin down three things. First, the missing-argument error. Second, childGuidedActions emits exactly once and that value is the formatter's output for the saved filter. Third, the row ids are the option indices, because the fragment relies on that.